GameMain and SoundManager contain local variables that are assigned and never read: saved copies of players and tracks, a flags copy inside an empty conditional, the paused scene, and the app context. There is also an unused ScheduledNode import. This dead code clutters the code and draws compiler warnings. It should go, with no change in behaviour.

In GameMain, getInstance checks flag bits 0x10 and 0x100 only to copy GameMain.flags into a local that nothing uses, so the whole if-block does nothing. The pause loop stores Director's currentScene in a final ScheduledNode local it never touches. After the loop, the code assigns GameMain.midlet to an AppContext local even though AppContext.finish() is called statically. With the slot local gone, the ScheduledNode import has no remaining use in the file and can go as well. SoundManager has the same pattern: savedPlayer, savedTrack, savedPosition and the p/t pair in stopCurrent are all written and never read.

I'm deleting these outright rather than putting them to some use, since none of them feeds any logic. The flag checks have no side effects, reading currentScene has none either, and the calls around them stay in their original order. Before removing the import, I'll confirm nothing else in GameMain still refers to ScheduledNode. Behaviour should be identical. The useful check is that the project still compiles and that pause/resume and the sound cache eviction under flag 64 behave as before.